When a search page fails to load in TopSearchFragment, tapping Retry on the error snackbar always reloads the first page of results, even if a later page was the one that failed. Retry should fetch the page that actually failed, so that paging continues where it stopped.

In the Volley error listener, the snackbar's Retry action calls loadSearchData(false, 0), and the comment next to it says as much: it re-sends page 0 as a non-refresh load. That is wrong when the failed request was for a later page. Since the call is not a refresh, the page 0 results probably get appended to a list that already holds them, which shows duplicates, and the failed page never loads. The request was built from a `page` value in the enclosing scope, so I can pass that value to the retry instead of the literal 0, and update the comment to match.

I keep isRefresh false, because retrying a failed page is not a refresh. One thing still needs a look: `page` has to be a parameter or a local value and not a mutable field that could change before the user taps Retry. A test should fail a request for page 2, tap Retry, and check that the new request asks for page 2. It should also check that a failure on page 0 still retries page 0.